The client has no screen for the rat container menu. A player who opens a tamed rat's inventory from the server gets nothing on their side, so the rat's slots can't be used. The client also has no record of whether the server has Ratlantis turned on. Any client logic that depends on that setting can't get it right.

Two things are wanted. Opening a rat's menu should show the proper rat inventory screen on the client. The client should also keep the Ratlantis status the server last sent it, and expose it to client code.

RatsClient.init currently registers only renderer, layer and client-extension listeners on the mod event bus. Nothing binds RatsMenuRegistry.RAT_CONTAINER to a screen. The menu type exists, and the new RatMenu reads the rat's entity id from the extra data. Without a registered screen factory, though, the client has no screen to show when that menu opens. The fix is one more listener, for RegisterMenuScreensEvent, that registers RatScreen::new for RAT_CONTAINER. A mod-bus listener keeps this in line with the other client registrations in init and keeps client classes out of the common RatsMod path. That path already guards the RatsClient.init call with FMLEnvironment.dist.isClient().

For Ratlantis, the new ChangeRatlantisStatusPacket handler needs somewhere on the client to store the flag. I'll keep it as a private static boolean in RatsClient with a getter and a setter. The handler calls the setter inside enqueueWork, so the write happens on the main thread, and client code reads it from there. The default is false, so until the server says otherwise the client assumes Ratlantis is off. One open question is whether the flag should reset when the player disconnects and joins another server. Probably the server sends the status on login, but that still needs a look. A static field would otherwise carry a stale value across sessions.

Other changes land in the same effort. RatsMod registers RatsNetworkHandler::registerPayloads and calls RatsNetworkHandler.init. The sound registry is registered as well. Tests should check that setRatlantisEnabled followed by isRatlantisEnabled round-trips both true and false, and that the status packet's handler updates the flag. They should also check that opening a rat menu on a client ends with a RatScreen as the current screen.